CompactMap's constructors and table-sizing code contain expressions that always evaluate to a fixed value or do nothing: clamped constants and a pointless int-to-double-to-int cast. They make simple logic harder to read and review. Simplify them without changing behaviour.

Both constructors set metadata through Math.min(Math.max(c, 1), 1073741823), where c is a literal 3 or 8. Both constants already lie inside [1, 1073741823], so the clamp always returns the constant. The expectedSize argument of the int constructor is ignored, and its comment says the initial size is fixed at 8. So I'll assign 3 and 8 directly. I won't start honouring expectedSize here, because that would change behaviour. In the allocation path, minTableSize is compared against (int) (double) tableSize. Every int converts to double exactly, so the round trip returns tableSize unchanged and the plain comparison means the same thing.

Nothing else depends on these expressions, and the 2^30 overflow cap after doubling stays as it is. Tests should check that a fresh map behaves as if its expected size were 3, and one built with any argument as if it were 8. They should also check that allocation picks the same power-of-two table sizes as before, including exact powers of two and the capped maximum.